Several block tests (fogon, crops, the prensa) each repeat the same two-step dance to place a block as the player: put the item in the main hand, then cast it to BlockItem and call place with a hand-built context. This boilerplate should be shared, so tests read as intent and stay consistent.

Right now FogonTest's setup holds FOGON_ITEM and then casts it to BlockItem. It builds a BlockPlaceContext for the player's main hand at pos and calls place. CropTest and OloteraPrensaTest do the same thing, and CropTest also asserts on the returned InteractionResult. Each file pulls in BlockItem and BlockPlaceContext only for this, and FogonTest pulls in InteractionHand only for this too. I'll give the shared ModTest base a method that holds one of the item and places it at pos, and have it return the InteractionResult so the crop test can still assert CONSUME.

I'm putting it in the base class rather than a per-test helper because three test classes need it. It also sits beside hold and use. FogonTest then no longer needs those three imports. The cast to BlockItem stays inside the helper, so passing a non-block item still fails loudly, as it does today. The existing assertions (NORTH facing, EAST for the prensa) must still pass unchanged. That shows the helper keeps the player's rotation and main-hand context.